SignedBitmapTarget duplicates BitmapTarget almost line for line: both store the loaded bitmap in a ref and pass it to a callback. Keeping two copies risks their behaviour drifting apart. The signed-load target should behave exactly as the plain bitmap target, with one shared implementation.

Today SignedBitmapTarget is its own CustomTarget<Bitmap>. In onResourceReady it sets bitmapRef.element to the resource and calls onBitmap. In onLoadCleared it does nothing. BitmapTarget's doc says it keeps the loaded bitmap in bitmapRef and hands it to onBitmap, so the two classes probably differ only in name and in the kind of load they are used for. I am making BitmapTarget open, so SignedBitmapTarget can extend it and pass both constructor arguments through. Its constructor signature stays the same, so call sites need no change. The Drawable, CustomTarget and Transition imports then go away.

I am keeping the class rather than deleting it and pointing callers at BitmapTarget. That keeps signed loads named at their call sites and avoids touching callers. Other duplicated pairs, such as the crop update jobs, get the same open-base treatment. A test should check that a signed load still fills the ref and calls the callback once with the same bitmap.